The pending-sync foreground service in CheckPendingSyncDataService uses bare magic numbers. The notification ID is a literal 18, repeated at every startForeground call, and the notification priority is a plain 2. Other parts of the app have the same habit: the endless-scroll threshold, the background job intervals scheduled at login, and so on. Readers have to guess what these numbers mean. Changing one means finding every copy, and a typo in one call could post a second notification. I want these values named and kept in one shared place, with behaviour unchanged, so the code explains itself and stays consistent.

Right now CheckPendingSyncDataService calls startForeground in three places. The first is in onStartCommand with the empty placeholder text. The other two are inside Runnables posted to the main thread once the background check finishes, one for the unsynced message and one for the synced message. All three pass the literal 18 as the notification ID. They must agree, because reusing the same ID is what makes the later calls replace the placeholder rather than stack a new notification. Separately, createNotification hands the literal 2 to NotificationUtils as the priority argument.

My plan is to move the ID into the shared Constants class under a descriptive name, PENDING_SYNC_DATA_CHANNEL. The same class is also taking the scroll threshold and the job intervals used in LoginActivity. For the priority, I'll use NotificationCompat.PRIORITY_MAX instead of inventing an app constant, since the framework already names that level. I understand PRIORITY_MAX to be 2, so the value passed stays the same. I'm fairly sure of that, but I'll confirm it when I import NotificationCompat. I'm not choosing a local static final field in the service because the point is one place to look for tunables across the app.

The constant's value must be 18 so the notification ID doesn't change. It's used as a notification ID, not a channel ID, so the name is a little loose. Whatever channel NotificationUtils posts to is a separate string, and I should check it isn't affected. Nothing else about the service changes: doWork, the START_REDELIVER_INTENT return and the PendingIntent all stay as they are. There's no real logic to test. A quick check is enough: the constant equals 18, PRIORITY_MAX equals 2, and all three startForeground calls now share one ID, so the status updates still replace a single notification.